On a mesh router, the Wi-Fi settings screen lets the user turn dual-band off and give the 2.4 GHz and 5 GHz networks their own names and passwords. No test covers this path. A regression could go unnoticed: the save could send a blended configuration, or put a band's name or password on the wrong band. After the save, the phone is probably dropped from the old network. The user then needs the confirmation dialog to name the new network to join and give its password. That flow should be pinned down by a test.

Today's tests in this class cover the mesh Wi-Fi settings with the bands together. A neighbouring test shares the name and password from the single form. Nothing follows the tlb_dual_btn toggle through to a save. So I want a test that starts the phone on the "mesh" router and opens WiFiSettingActivity through meshSetting. It waits until the 5 GHz SSID field shows "Home-Mesh", which tells me the router's settings have arrived. Then it splits the bands, types distinct names and passwords into the four fields, saves, and confirms the common_modify_confirm prompt.

The useful assertion is what reaches the router. I wait for a WlanCfgAll whose second wlan entry has SSID "Den-5G". I check that getDoubleBandBlend is false. I compare index 0 and index 1 together in one joined string, so a swapped band or password shows up in a single readable failure.

The edge case is the dialog after saving. The test phone has no known band. Probably the app falls back to showing the 2.4 GHz network, since that is what any phone can join, so I expect the dialog to name "Den-2G" with "den-pass-24". I match the texts through wifi_dialog_ssid_format and wifi_dialog_pwd_format rather than fixed English. I allow a long wait, because the dialog probably comes only after the router reconfigures. assertFalse has to be imported in this class. The other job tests I am extending in parallel need the same import, and they need fastTimers made callable from outside its class.